The countdown handler keeps a strong reference to its host (for example an Activity), so a running countdown can keep the host alive after it is gone. That defeats the weak reference it already holds. Calling start() twice also queues duplicate ticks. The countdown should never keep its host alive, should stop quietly once the host is gone, and should restart cleanly.

Right now CountdownHandler keeps both a final strong field `host` and a `WeakReference<T>` called wInstance. Only the strong field is used, in start(), stop() and handleMessage(). So the weak reference does nothing. The handler runs on the main looper and sends itself messages every 1000 ms, so a pending message keeps the handler reachable, and through it the host. I'll drop the strong field and read wInstance.get() at each use. In handleMessage, if the host has been collected, I set running to false and return, so the chain of ticks ends instead of calling onProcess with null. In stop(), onStop is called only when the host is still there, but running is reset either way. start() is called while the caller is probably still holding the host, so I pass the get() result straight through.

Separately, start() does not clear messages that are already queued. A second start() while a countdown is running doubles the tick rate, so start() first calls removeMessages(0). A test should check three things: repeated start() gives one tick per second; after the host is collected the handler stops ticking; stop() with a collected host does not call onStop.